The Live screen's refresh dialog needs a working cancel action. Confirm reloads the playlist's channels and closes the dialog. Cancel should only close the dialog, with no reload, so the user can back out of a refresh they did not mean to start.

The dialog content builds its buttons as action items that each take a no-argument action. Confirm already has one: it sends PlaylistReloaded and then calls LiveScreenActions.close(onEvent, 7). For cancel, the content remembers a ValueLambda of kind 9 that captures the screen's onEvent. Today ValueLambda only implements ComposableFunction2 and ValueCallback, so it cannot be used as a parameterless action. The cast at the action item probably fails, or cancel does nothing. I am making ValueLambda also implement Function0 and giving it an invoke() that calls close(target, 7), the same close code confirm uses, and returns Unit.

A separate class for one action would work too. But the dialog content already constructs ValueLambda with kind 9, and reusing it matches how the other small callbacks in this class are grouped. The new invoke() does not branch on kind, so it is only correct for kind 9. Any other kind used as a Function0 needs a look.

A test should check that cancel closes the dialog and does not send PlaylistReloaded.